The consent screen's imports point at helper classes in the wrong places. The text composable, the precondition helper and the text-unit helper each resolve to the wrong package. The weight check also calls a method whose name says nothing. The code should use the shared text-unit and precondition helpers that the rest of the UI already uses, so it compiles and reads consistently.

ConsentContent imports TextComposable from app.dialog2, Preconditions from precondition, and AppHelpers from app.util8. The matching files are moving to shared homes. AppHelpers becomes an alias of textunit.TextUnits, Preconditions comes from preconditions, and the snap-to-item code now calls throwIllegalArgument. So the old imports here probably no longer resolve or no longer match the rest of the code. I'll alias the imports rather than rename every use in this large file. TextComposable becomes k0.m4_2, AppHelpers becomes textunit.TextUnits, and Preconditions is imported from preconditions.

The one call site that has to change is the weight guard. It calls Preconditions.a with "invalid weight; must be greater than zero", and that needs to become throwIllegalArgument with the same message. The guard compares the literal 1.0f against 0.0, so it never fires. Other uses of AppHelpers and TextComposable in this file still need a check that the aliased targets have matching members. A compile of the module is the real test.